CMSSearchProvider cannot be reached through ARouter because no route path is registered for it. Other modules that look up the CMS search provider by path through the router therefore fail to get it. It should be discoverable by a stable path, like the other providers and screens.

CMSSearchProvider implements BaseCMSSearchProvider. It keeps a context and sends each CMS request through the shared CMSAPI instance, wrapping the caller's callback. Right now the class carries no ARouter route. The router's generated tables probably never list it, so a navigation by path returns nothing. The same gap exists across many activities and providers, such as BrandInfoProvider, WebActivity and the member and CMS screens, and they all get route annotations at the same time.

I'm adding @Route(path = "/cms/CMSSearchProvider"), which follows the "/brand/BrandInfoProvider" pattern for providers: the group is the module, the last segment is the class name. Registering the class in a hand-written map would duplicate what the annotation processor already generates, so the annotation is the better fit. Two things still need a look. First, whether BaseCMSSearchProvider extends ARouter's IProvider, because ARouter only treats a provider route as a service when the class implements IProvider. Second, whether the cms module's build has the arouter compiler and module name set up. A test should confirm that navigating to "/cms/CMSSearchProvider" returns a non-null BaseCMSSearchProvider.